Some names in the operator screens, UfoneActivity among them, say nothing about what they hold or do. There is a private method called `foo` whose only job is to set the pager position back to zero, and a shared Intent field called `i` that the USSD dialler reuses. The Javadoc mentions these names too, so the comments are just as unclear. Rename them to describe their purpose, with no change in behaviour, so the screens are easier to read and maintain.

In UfoneActivity, `viewPager_position` is a double. It is set when a page is selected, and a private method named `foo` resets it to 0. The field's Javadoc says it is "reset to 0 by foo", so the comment is no clearer than the code. The class also keeps a single `Intent i`. `_USSD` reuses it for every code it dials: it sets ACTION_DIAL, sets a `tel:` URI built from the code, and starts it. The Javadoc on `_about` says it uses its own Intent so that "_USSD's Intent i" never picks up a target class. That is a real design point, and the name `i` hides it.

My plan is to rename `foo` to `resetViewPagerPosition` and `i` to `launchIntent`. I will update every use in `_USSD` and fix both Javadoc comments so they use the new names. I am keeping the single reused Intent rather than creating a new one per dial. Switching to a fresh Intent each time would change behaviour, and the `_about` comment depends on this one Intent staying free of a class. Both members are private, so callers of `foo` should only exist inside this class, but I still need to check that nothing else in the file calls it. The same `i` → `launchIntent` rename has to happen in the Telenor, Zong and Main activities, along with the matching wording in Telenor's page-listener comment, so the names stay consistent. A test should confirm that dialling a code still opens the dialler with the same `tel:` data, and that About still opens AboutDeveloperActivity.